The overlay and settings code relies on opaque helper types such as D1.h_2, Q1.s_2, Q1.r_2, Q1.t_2 and Q1.j_2, where standard Kotlin runtime types would do. Readers cannot tell what `.d` or `.e` mean, or what the drag holders store. Pairs, mutable holders and null and equality checks should use the standard Kotlin types so the code reads clearly and behaves the same.

In JarvisForegroundService the default model comes from casting ApiKeyStore.models.get(0) to D1.h_2 and reading its `d` field. The floating menu's DragTouchListener is built from two Q1.s_2, two Q1.r_2 and one Q1.t_2. Going by their use, these are a pair and int, float and long reference holders, but the names say nothing. In DragTouchListener they are read as startX, startY, touchStartRawX, touchStartRawY and touchStartTime, so they are probably int, float and long holders. I'll switch to kotlin.Pair with getFirst() and kotlin.jvm.internal.Ref's IntRef, FloatRef and LongRef. Those are the runtime types a Kotlin lambda capture would use anyway. I'd rather use them than write my own holder classes because DragTouchListener and JarvisForegroundService can then share them directly.

This only holds if every caller moves together. DragTouchListener's fields and constructor move to Ref types and read `.element`. SettingsScreen and ModelSettingsCard read Pair.first and second. Q1.j_2 calls become Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that ApiKeyStore.models and voices actually hold kotlin.Pair, or the casts fail at runtime. The DragTouchListener Javadoc notes that one set of holders must be shared across a gesture. Since I still pass fresh instances once per menu build, that stays true. A test should check that a drag moves params.x and params.y by the raw delta. It should also check that the default model is the first entry's id.